Every fragment built on MYBaseFragment repeats the same boilerplate: a Koin `by viewModel<X>()` delegate and a `p()` override that returns it, even though the view model type is already given as the base class's type parameter. New fragments should get their view model with no per-fragment wiring. Each fragment should still get one stable view model instance.

Today WeatherCityManageFragment declares `cityMVm by viewModel<WeatherCityMVm>()` and overrides `p()` to return it. The base class already has a fallback chain: mViewModel calls p(), p() calls provideViewModel(), which calls getViewModel(), which reads searchVm. When reached re-entrantly, searchVm resolves the VM through koinViewModel, using the reflected type argument of MYBaseViewModel. The catch is that this getter calls koinViewModel on every access with nothing cached. So dropping the per-fragment override would probably re-resolve the VM each time, unless koinViewModel caches it itself, which I would need to check.

I'll hold the Koin lookup in a lazy property in the base class and have searchVm return it. That gives one resolution per fragment, and the reflection cost is paid once. Then the delegate, the `p()` override and the Koin viewModel import can go from this fragment. The same applies to SearchCityFragment, TemperatureFragment, WeatherAllCityFragment, CityManageFragment and WeatherTeDayFragment. I prefer this to keeping explicit overrides because the type argument already says which VM to use. One edge case remains: a subclass whose generic parameter can't be reflected would fail inside typeArgument, so those fragments still need a look. A test should check that mViewModel returns the same WeatherCityMVm instance across calls, and that it matches the type parameter.